Resource loading across the game trusts a single bulk read to fill each table or buffer. When the underlying stream returns fewer bytes than asked, the tail of the array stays zero and every table read after it is shifted. The result is scene motion tables, tile data, sprite images, map cells and help text that are silently corrupted. The loaders should always get the full byte counts the data format specifies, whatever the stream's chunking, so that content loads the same on every platform and resource source.

In the Scene loader, frameDelay, imageIndex, the first 69 entries of the six motion tables, the three slot tables, and then entries 69..84 of the motion tables are each filled by one stream.read call. The return value is ignored. InputStream.read only promises at least one byte, so a resource stream that hands data back in small chunks leaves part of an array unfilled. It also leaves the stream positioned too early, so every later table misaligns. The comment above these reads already notes this hazard. Level, TileMap, SpriteSheet, TileData and Player2 follow the same pattern.

The fix I am choosing is to switch to DataInputStream.readFully at each site, keeping the same offsets and lengths. It loops until the count is met or throws EOFException. That exception falls into the existing catch blocks, so truncated data becomes a clean failure instead of silent zeros. I could loop on read by hand and check the counts, but readFully already does this and every site already holds a DataInputStream. For the same reason, SpriteSheet's stream.skip(long) should become skipBytes(int), since skip can also skip fewer bytes than asked. The skip count has to be computed as an int for that.

A test should feed a loader through a wrapper that caps each read. A FilterInputStream limited to 64 bytes per call, wrapped around the help text for Level, would do. The test should then assert a line that sits past the first 64 bytes, such as line 21, so that it fails with plain read and passes with readFully.